The channel-screen tests, and several other content test classes, still label themselves with journey codes such as "J-CHAN-6 … J-CHAN-13" in the class comment and a "// J-CHAN-n" tag beside each @Test. To anyone reading the test source, these codes mean nothing unless they know the numbering scheme behind them. They also have to be kept in step with that scheme by hand. The test names already say what each test checks. I want these codes gone from the test sources, while each class keeps a plain description of what it covers, so the tests explain themselves.

Right now ChannelDetailsTest opens with a comment that starts with a code range, "J-CHAN-6 … J-CHAN-13", followed by a short phrase: a channel's screen and the info screens, from the app's start. Each test method also has a trailing comment on its @Test line that names one code. Two methods share J-CHAN-9: subChannelFilterShowsTheTickedSubChannelsOnly and theFilterStillAppliesAfterAReloadDropsATickedSubChannel. The codes never affect how the tests run. They are pure labels.

The problem is that the labels point outside the code. A reader who sees "J-CHAN-11" still has to read pullToRefreshStartsTheModulePullAndTheModuleBroadcastReloads to learn what it covers. If the numbering ever shifts, or a test moves between classes, the tags will quietly go wrong and nothing will catch it. The method names here are already full sentences, such as aModuleIsPinnedAndUnpinnedFromItsRow and infoScreensDescribeTheChannelTheModuleAndTheDocument. The codes therefore add indirection and add no information.

I considered a few alternatives. I could keep the codes and document the mapping somewhere, but that keeps the maintenance burden the codes create. I could turn each tag into a prose comment, but that would only repeat the method name. I could move the codes into a custom annotation so they become machine-checked, but nothing in these tests seems to consume them. That would mean building infrastructure for labels I want to drop. The simplest honest option is to strip the codes. Each @Test then stands bare, and the class comment keeps its descriptive half, capitalised as a sentence: "A channel's screen and the info screens, from the app's start."

There are a few edge cases. The shared J-CHAN-9 tag was the only thing that explicitly tied the two sub-channel filter tests together. They sit next to each other and both name the filter, so the link stays readable without the tag. I must not touch comments that explain the fixture or the behaviour, since those carry real meaning. An example is the "Archive" has no module note in the Channels-tab tests. Only the code prefixes go. In HomeContentTest the header mixes codes from two families, J-LAND and J-SYNC. The rewritten header needs to keep both subjects, the Home tab's content cards and the Download Manager, so nothing it described is lost.

The same treatment applies beyond this file. ChannelJobsTest has J-CHAN-1 through J-CHAN-5, HomeContentTest has the J-LAND and J-SYNC tags, and DocumentJobsTest has J-MOD-11 onward. Its tags run further down the class, so I have to cover every test there, not just the first few. Other test classes probably carry codes from these or other families as well. I should search the test sources for the "J-" tag pattern, both in headers and after @Test, and clear every match. Leaving half of them behind would be worse than changing nothing.

No production code and no test logic changes, so there is no new behaviour to pin down with a test. The check is that the test sources still compile, that the same test methods still run and pass as before, and that a search for the journey-code pattern in the test tree comes back empty. That final search is what shows the cleanup is complete and not partial.